The donjon boss entity code is full of casts that do nothing: float and int literals wrapped in casts, the renderer cast to RenderLivingBase before being handed to the held-item and armor layers, and a freshly constructed BossInfoServer cast to its own type. An import exists only to serve one of those casts. This noise makes the file harder to read and review, and it hides the few places where a type really matters. The file should read cleanly with no pointless casts or unused imports, and the boss must behave and render exactly as before. The sibling entity files are getting the same treatment.

Right now registerRenderers builds a RenderBiped with a ModelBiped and a shadow size of (float) 0. It then wraps customRender in (RenderLivingBase) casts before passing it to LayerHeldItem and to the anonymous LayerBipedArmor. The entity equips mcreator_donjonBossWarAxe.block in MAINHAND. func_146068_u and dropRareDrop both build ItemStacks of mcreator_donjonAmulet.block with a count of (int) (1). The bossInfo field initializer casts new BossInfoServer(...) to BossInfoServer. Apart from (float) 0, none of these casts changes a type. An int literal already is an int. A new expression already has its own type. RenderBiped probably already is a RenderLivingBase, which would make that upcast a no-op. The only reason RenderLivingBase is imported is those two casts.

I plan to delete the casts at each of these spots and then drop the import once nothing references it. A wider cleanup is possible, such as collapsing the repeated amulet ItemStack construction. I am leaving that alone because this pass has to be mechanical and easy to verify, and it has to match what is being done in mcreator_max, mcreator_player1 and mcreator_demonMinion. The existing comments stay as they are, including the one about the war axe being drawn by LayerHeldItem and the note that bossInfo is still null while the base constructor runs.

The risk to check is overload resolution, because removing a cast can sometimes make the compiler pick a different method. Passing a plain 0 to the RenderBiped constructor only stays equivalent if it widens into the float parameter and there is no int overload that would now win. I still need to confirm that. The LayerHeldItem and LayerBipedArmor constructors should be looked at the same way, to make sure that giving them the subclass type does not select some other constructor. For ItemStack, the count argument was an int both before and after, so the choice between a Block and an Item overload depends only on the type of .block and does not change. The BossInfoServer cast is trivially redundant.

The main check is that the project still compiles, ideally without the unused-import warning. At runtime the behavior must be unchanged: the boss renders with donjonboss.png, shows its war axe and armor layers, still shows the green progress boss bar, and drops exactly one amulet per dropRareDrop call. A quick in-game spawn would confirm the rendering side, since no automated test probably covers it.